The shared coroutine lambda used by step-count observation still carries branches that nothing should reach any more: an ArtistState error-handling kind, the username-onboarding and member-filter analytics kinds, and a kind that re-emits a SearchQuery. The two copy-emitting kinds for DefaultArtistState and SearchState also change the wrong flag. They should set refreshExecuted to true and isRequested to false. The walk-count service's error kind should treat its throwable as always present. The goal is a smaller dispatcher whose remaining kinds do exactly what callers expect and whose doc comments describe that.

ObserveStepCountLambda switches on kind in two places. invoke builds a fresh instance and stores the argument that kind needs in value. invokeSuspend then runs the body as a label-driven state machine. Kind 0 today calls ArtistState.handle with the throwable and then onErrorHandled. Kinds 8 and 10 only log ClickContinueButtonUsernameOnBoarding and ApplyPrileRoListDetailMemberFilterEvent, copying this instance's own value instead of using either argument. Kind 9 emits the captured SearchQuery. The else arm rebuilds any other kind as 13: it restarts the step job, waits, and logs the throwable.

I want to drop kinds 0, 8, 9 and 10 from both switches. Removing them has a sharp consequence. Any of those numbers that still reaches invoke falls into the else arm and casts type to WalkCountForegroundService, which throws ClassCastException. So before cutting anything I need to confirm that no remaining call site constructs these kinds. That includes the secondary constructor taking kind, value, type and continuation, which only kinds 8 and 10 used. If that constructor ends up with no callers, it should probably go too. I also need to check the imports. SearchQuery is only used by 8 and 9, so it goes. ClickContinueButtonUsernameOnBoarding, SetFilter, TakesState, ArtistState, EventBus, logEvent and ItemSelector still need a look to see whether anything else in the file uses them.

I prefer removal to leaving the branches dormant, because the class only works if every constructor agrees with its matching invoke and invokeSuspend branch. Dead branches keep casts and comments alive that nobody checks. An alternative is to add explicit error arms for the retired numbers. That would give a clearer failure than a ClassCastException from the kind-13 path, but it keeps the numbers reserved. Since the kinds should simply be gone, I would rather verify the callers once.

Two copy kinds need their field fixed. The DefaultArtistState branch should emit a copy with refreshExecuted = true instead of isListViewFilterSelected. The SearchState branch should use isRequested = false instead of onTypeChanged. The inline comments must name the new fields. I should confirm that both data classes expose these properties with the expected types, and that any collector downstream reacts to them rather than to the old flags.

For kind 13 I want the throwable typed as non-null Throwable, in both the label-0 and label-1 reads. invoke still accepts x as Throwable? and stores it unchanged. A null throwable would now fail at the cast instead of being logged as null. That should be fine if every caller passes a real exception, as a catch-style operator probably does, but I should check the call site. Restoring value before setting label to 1 has to remain, so the resumed branch reads the same throwable back. The file-level doc and the invoke doc should drop their mentions of kinds 0, 8 and 10. The else comment should describe its arm as taking every kind without an explicit branch, not "outside 0–12".

Tests should pin down the following. The DefaultArtistState kind emits exactly one copy with refreshExecuted true and leaves the captured object unchanged. The SearchState kind emits one copy with isRequested false. Kind 13 calls restartStepJob and, after resuming from the delay, still has the original throwable available to log. The remaining emit kinds such as 1 and 11 behave as before, including returning COROUTINE_SUSPENDED and finishing on resume with label 1. A test that resumes with label 2 should still hit the IllegalStateException.